Click callbacks from list adapters and helper listeners pass bare magic integers (-1, -2, 5, 205, 206, 212, 603) as the action code. Readers cannot tell what each code means without hunting through comments, and those comments drift. Named action codes are wanted so that senders and receivers agree on them by name.

In this video assist list adapter, the view holder's onClick calls listener.onRecyclerItemClick(v, getLayoutPosition(), -1) when a listener is set. The -1 means "the whole row was tapped", but nothing says so. Other adapters send the same -1, and others send codes such as 603, 212, 5, 205/206 and -2, which some comments try to explain. I will route every sender through a shared ClickAction holder of named int constants. Here that means ROW_CLICKED replaces -1, plus the import. I am keeping them as ints rather than an enum because the listener signature takes an int and every receiver that switches on it would otherwise have to change.

The value must stay -1, so receivers that compare against the literal keep working. The null-listener guard and getLayoutPosition stay as they are. Some call sites, such as the 333 like code and the -1 image tap in StyleQuizRecyclerAdapter, still use literals, and receivers probably still do too. Those need a look later. A test should check that a row tap delivers ClickAction.ROW_CLICKED with the tapped position.